The image-loading helpers used across recipe screens have names that mislead. Many callers load avatars, recipe covers and dish photos through a helper called a "thumbnail" loader, though nothing marks these as thumbnails. The helpers should carry names that say what they do, and every caller should be updated so that call sites read honestly and the code stays easier to maintain.

In this comment model, the user's avatar and, when a reply exists, the author's avatar are both loaded with FrescoUtils.loadThumbnail. The same helper serves the likes list, author and information models, related-recipe covers and the previous/next navigation covers. Those callers pass plain URLs, sometimes full-size cover URLs, so "thumbnail" says nothing true about the call. I plan a straight rename: loadThumbnail becomes loadImage, loadBlurHashThumbnail becomes loadImageWithBlurhash, and loadBlurHashCover becomes loadCover. The arguments stay as they are, so the change should be a rename and nothing more. I still need to check whether FrescoUtils already has a loadImage overload that could clash.

Wrapping the old names or leaving aliases would keep the confusion, so I will rename at every call site at once. That covers both avatar calls in this file and the other models and views. The static loader in EditorTabsActivity, which the image picker uses, gets renamed to match. None of the surrounding logic changes here: the nickname trimming, the timestamps and the reply visibility stay the same. The check is that everything compiles and each avatar and cover still loads as before.